The wallpapers screen never shows its banner ad, even when ads are enabled and not removed. The container is sized for an ad and the AdView is set up, but the banner never appears. It should load and display like the other screens' banners.

In WallpapersActivity, when HomeActivity.adRemoved is false and HomeActivity.adsEnabled is true, the code works out an AdSize for adContainer and sets the container's height from it. It then builds an AdView and attaches a listener that hides the container on failure. The view is never added to adContainer and loadAd is never called, so nothing requests or shows an ad, and the sized container sits empty. The fix is to add adView to adContainer and call loadAd with adRequest, both after the listener is attached, so a failed load still hits the listener and hides the container. The settings screen has the same gap, where its AdRequest is built and thrown away, so it gets the same treatment.

I'm also switching the FileUtils calls here to the readable names applyColor, getAdSize and dpToPx, matching what StoreActivity and others now use. The non-ads branch still sets the container to GONE. A test should confirm that with ads on, adContainer holds one AdView and a load is requested, and that a load failure hides the container.